The backup screen's presenter still depends on the old in-house wiring: a home-grown service locator, custom scheduler wrappers, and a project-specific backup record type. The rest of the backup feature now runs on RxJava, Koin and Sardine's WebDAV resources. Bring this presenter into line so it builds against the current repository, which takes a WebDAV resource when restoring, and keeps loading and restoring backups the same way for users.

Right now BackupPresenter gets its repository with ServiceInjector.resolve on PrivateTextRepositoryImpl. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), and it takes a BackupRecord in restoreBackup. The repository's removeItem now expects a DavResource, and the sibling presenters have moved to KoinJavaComponent.get and standard RxJava schedulers. This presenter is the odd one out and probably no longer compiles. I'll pull the repository from Koin by the PrivateTextRepository type, the same way WebDavBackupPresenter does. I'll also switch to Schedulers.io() and AndroidSchedulers.mainThread(), and change the restoreBackup parameter to DavResource. Keeping the old wrappers as adapters would only preserve an indirection that nothing else uses.

The control flow stays as it is. Work is still only subscribed while getView() is non-null. Success still shows the list or the restore message, and a false result still shows the fixed Chinese error text. Callers that pass a BackupRecord into restoreBackup need updating, and the Koin module must register PrivateTextRepository, which still needs a look. A test should check that restoreBackup forwards the DavResource to removeItem, that a false result leads to showRestoreError, and that nothing is subscribed when no view is attached.